On the PPP secret edit screen, "Simpan Perubahan" can be tapped before the secret has finished reloading. At that point local address, coordinates, billing day and comment are still empty, so saving could wipe those stored values. Saving should only be possible once the form holds the reloaded data.

Right now the save button's `enabled` condition checks only `!loading`, a non-blank `name` and a non-blank `profile`. Those fields are seeded straight from `target`, so the button is live at once. `localAddr`, `coordinates`, billing day and comment start as empty strings, though, and are filled only when the reloaded secret comes back. If the user taps save in that window, the update probably sends blanks for those fields and overwrites what the server holds.

The code already seems to track completion of the reload with a `prefilled` flag, so I'll add `prefilled` to the `enabled` expression rather than seed defaults or check each field. A field can be legitimately empty on the server, so per-field checks wouldn't tell "not loaded" from "blank". I'll also extend the comment on the empty initial values to say that saving waits for the reload. I still need to confirm that `prefilled` becomes true once the reload succeeds and what happens if the reload fails, since the button would then stay disabled. A test should show the button disabled before prefill and enabled after.